SearchQueryListener's constructor demands the concrete LifecycleCoroutineScopeImpl, an internal implementation class of the lifecycle library. Callers should be able to hand it any LifecycleCoroutineScope, such as the usual lifecycleScope, so the listener doesn't rely on library internals that can change or vanish.

Right now SearchQueryListener keeps a Ref.ObjectRef<Job?> and a scope typed as LifecycleCoroutineScopeImpl, and it probably launches a delayed job on that scope each time the query text changes, then hands the text to onQuery. Typing the parameter as the Impl class ties us to an implementation detail. Callers would have to cast lifecycleScope down to that type or get at the internal class some other way. The listener only needs launch, which the abstract LifecycleCoroutineScope already provides as a CoroutineScope.

I'm widening the parameter and the import to LifecycleCoroutineScope. I'm not going all the way to plain CoroutineScope, because the listener is meant to stay tied to a lifecycle and that type still says so. The body shouldn't need any change. Call sites that cast to the Impl type need their casts removed, and those are probably in the other files being touched. A test should build the listener from a fragment's or activity's lifecycleScope directly and confirm the debounced onQuery still fires.